The shared UI images in GameState have misleading names. The digit strip is called pageCount, and the skill, consumable and key-item icons, the pickup base and the corner ornament are called spriteSheet15 through spriteSheet20. Every reader has to look up what each one holds. Each field should be named for what it is, and all uses should keep working.

LoadingScene.update loads six UI images once. The guard is whether GameState.pageCount is still null. It then fills pageCount from digits.ps and spriteSheet15, 16, 17, 18 and 20 from skills, consumables, keyitems, pickup and corner. The names say nothing about the contents. pageCount even sounds like an integer, and the numbering has a gap where 19 would be. I'm renaming them in GameState to digitStrip, skillIcons, consumableIcons, keyItemIcons, pickupBase and cornerOrnament, and the loader follows. A plain rename keeps the load-once behaviour the same, because the null guard now checks digitStrip, which is still the first field assigned. I'm not restructuring the loading itself, since the goal is readability with no change in behaviour.

Other static fields in GameState are just as misleading: lastCounterA, lastCounterB, mapLoadCount and hpTable. They get renamed at the same time. Every reference has to move together, including BetController, Collectible, the dialog code that probably uses the corner ornament, and tests such as MenuTest that assert on GameState fields. The build has to compile cleanly, and the existing tests should still pass unchanged apart from the names.